The edit-profile screen no longer builds against the current picture-selector permission callback and the surrounding app code. Its permission-interceptor overrides do not match the interface they implement. Its upload helpers insist on a mutable list, so callers holding a read-only list of paths cannot use them. Some of its helpers are private, but callers outside the screen probably need them. The screen should compile and accept any list of file paths for upload. Its permission prompts and upload behaviour should stay as they are today, so profile editing, avatar changes and media uploads keep working.

In ModifyDataActivity, the pictureSelectorPermissionsInterceptListener overrides requestPermission and hasPermissions with the permission array typed as Array<out String>. That probably no longer matches the OnPermissionsInterceptListener declaration, which now takes a plain Array<String>. An override has to use the declared parameter type, so I change both overrides to Array<String> and leave the bodies alone. hasPermissions still returns false when the fragment has no context. I still need to check that resolvePictureSelectorPermissionScene accepts an Array<String>. A parameter typed Array<out String> would accept one.

uploadFile and buildUploadParts take MutableList<String>, but they only read it. uploadFile passes it to buildUploadParts on the IO dispatcher, and buildUploadParts just walks it with forEach, skipping missing paths. Asking for a mutable list only blocks callers that hold a read-only List, such as one built with listOf, so I widen both to List<String>. I could copy into a mutable list at each call site instead, but that adds noise for no benefit. An empty input, or one where every path is missing, still gives an empty parts list, as the doc comment says. I also drop private from uploadFile, buildUploadParts, dismissPermissionUsagePopup and canUsePageWindow. Callers outside the class probably need them, and I will confirm who those callers are. canUsePageWindow keeps its current checks on isModifyPageDestroyed, isFinishing and isDestroyed.

Other code is being adjusted for the same build at the same time: UserHomePageBean's album list becomes mutable, StringUtil gains an int overload of toWan, a gift-message listener hook is added on BaseVmDialogFragment, and UserHomePageActivity moves to the single commonClick(type) callback and casts the banner data. This file only needs the signature changes. A test should confirm the module compiles, that uploadFile accepts a read-only list, that buildUploadParts skips missing paths and returns an empty list when none exist, and that hasPermissions returns false for a fragment without a context.